Tapping the map's locate button right after GPS is switched on, before any position fix has arrived, should not break the map. Location tracking should still turn on, and the camera should stay where it is until a fix exists. Today that tap ends in a failure.

In MapLocateRunnable, the branch that moves the camera checks only that CListGMapView's location client exists and is connected. It then reads getLastLocation() twice, for latitude and longitude. A client can be connected before it has any fix, and then getLastLocation() returns null. Dereferencing that null probably throws, so a tap made just after the user enables GPS fails instead of quietly turning tracking on. I am adding a third check to the same condition: the client must also have a non-null last location. With no fix, the camera simply stays put. I prefer this to inventing a fallback position, because moving the camera to some default point would mislead the user. The earlier branch, which opens the location settings, is untouched.

In MediaTest, right after the GPS provider is enabled and before the test location is built, I tap the locate button and idle the main looper. Then I assert that isLocating is true, which pins down that tracking turns on even without a fix. A second tap and another idle follow, so the state goes back to what the existing assertions after it expect.